The rule for hiding list entries that cannot be downloaded lives in several places. These are entries with an empty Address or an Address containing "pan". The rule is written out inline for the first page and again in a private helper for later pages, and this repeats across the fragment classes. Every copy has to be kept identical by hand. I want the rule stated once and shared by every fragment, with the same entries hidden as today, so that a future change to it is made in one place.

Right now BTFragments filters the first page with two inline loops. One removes entries whose Address equals "", and the other removes entries whose Address contains "pan". Each loop steps i back after a remove so the entry that slides into slot i gets checked too. Later pages go through a private removeExcluded. That method does the same thing in a single loop with an or-condition. JSFragments and another BTFragments have their own near-identical copies, removeExcluded and filterAddress. The two forms drop the same set of entries, but nothing keeps the copies in step.

I'll put one static method, dropEntriesWithoutAddress, on KpyxBean next to AppInfo. It keeps the two-pass, step-back loop. Both the first-page path and the load-more path will call it, and the private helpers go away. A static helper on the bean beats a method on BaseFragments because the rule is about the data and not the view. It also fits the several KpyxBean variants, each of which gets the same method. One JSFragments comment also mentions removeExcluded by name, so it needs rewording.

Behaviour should not move. An Address that is null still throws a NullPointerException, as it does today. I'm not fixing that here. A test should cover adjacent empty entries, adjacent "pan" entries, a mixed list, and a list where every entry is dropped. In each case it should confirm the order of the survivors.